The game's main activity still has a resource-loading method with a crude, unprofessional name, and the "SHARE" label on the level-end overlay sits in a local variable whose name says nothing about what it is. These names are embarrassing to anyone reading the code and hide intent. The method and the variable should carry clean, descriptive names, and behaviour must stay exactly as it is.

Right now `loadOtherShit()` is a public method on the activity. It calls `StartPackageForAuthCode` and builds the `FeedReaderDbHelper`, and it probably loads whatever is left over after the earlier texture loading. It is invoked once, from the `doRun()` of the `LoadingThread` that goes to `mLoadingScreen.LoadScreen` with `mMainMenu`. I rename it `loadRemainingResources()`. That name says what the method does, which is loading everything not already handled. It stays public and keeps its signature. The only call site I know of is that `doRun()` through `mainAcc`, and I update it too. Since the method is public, I still want a project-wide search for other callers, including any reflection or string references, before I treat the rename as complete.

In the level-end overlay setup, `neeText` holds the "SHARE" `Text` and then gets attached to `mLevelEndOverlay`. I rename it `shareText`. It is a local, so its two uses are the only ones to change. The position, font and string stay identical. Nothing about runtime behaviour should shift, so the real test is that the project compiles and the loading screen still moves to the main menu after resources load, with the SHARE label showing as before.